The base list fragment's callback for this screen is being renamed from actionFunc to colorChangeFunc, which says what it actually does. The disaster detail fragment still checks the old name in its readiness check, so it needs to follow the rename and keep waiting for the same inputs before it is considered ready.

The isReady getter in DisasterDetailFragment returns true only when foundHandlers, changeHandlers, changeStates, theme, actionFunc, dialogStates and viewModel are all non-null. As its doc comment explains, the lazy maps are non-null once read, so in practice it waits on viewModel, which is set in onActivityCreated, and on the base-class-supplied theme and callback. The callback is being renamed to colorChangeFunc, so the reference to actionFunc has to change, or this file will not build.

I just swap the name in the condition and in the doc comment so the explanation stays accurate. The readiness semantics stay the same: the same seven fields, all still required non-null. Other subclasses of BaseListFragment and any code that assigns the callback probably need the same rename and still need a look. A test should confirm isReady stays false until colorChangeFunc, theme and viewModel are all set, and turns true after that.